In FuelPrepaymentStateAction, invoke() copies the session id and station id into throwaway locals named obj through obj4 before passing them to the callback. This hides the simple intent and makes the code harder to read and review. The callback should read the two values inline, with behaviour unchanged.

Today both branches of the switch in invoke() do the same thing. Each reads fuelPrepaymentViewModel.getSessionId().getValue() and getStationId().getValue() into generic Object locals, passes them to function2 in that order, and returns Unit.INSTANCE. The locals add nothing. They are never reused, and their names say nothing about what they hold. I want to pass the two reads directly as the arguments to function2.invoke. Java evaluates arguments left to right, so the session id is still read before the station id. Both are still read at invoke time, and the call order is the same.

The two cases could be merged, since they are identical. I am keeping the switch as it is so that this stays a local cleanup and the kind dispatch is not reshaped. The same tidy-up fits the matching state collector and the haptic and option actions.

A test should check two things. First, function2 receives the current session and station values at invoke time, in that order. Second, Unit is returned for kind 0 and for any other kind.